The example actions offer no way to exercise data access. Nothing lets a test or a user run a query against a real table, update rows through named parameters, or save a table's changed rows, all inside the request's transaction. I want example actions on a small PERSON table: reset it to known rows, find people at or above an age, rename one person, rename and then fail, and save an edited table, reporting how many rows were saved and how many remain. This lets us check that commit and rollback follow the root action.

Right now ExampleActions only reports things like the action context depth. Nothing touches a database. The new SQL-backed table implementation needs actions that the tests can call through ActionUtils.invokeAction on "/demo" and "person". That way the actions run inside a real root action, with its transaction. I also need a table with fixed contents. So init drops and recreates PERSON and inserts four rows (ID, NAME, AGE, PARENT), returning the executeUpdate count. That count is what the tests assert before each case. It takes its connection from ModelUtils.getConnectionInTransaction("/") and closes it in a finally block.

For reads and updates I go through KSQL.select and KSQL.executeUpdate with ":name" placeholders rather than raw JDBC. This tests the parameter binding and the rowid metadata: the first column is ID, and its define is the table name. find binds minAge and orders by ID. rename builds a params map and returns the affected row count. renameAndFail calls rename and then throws an IllegalStateException. The test can then check that the update is rolled back when the root action fails, and that the caller sees a ModelException whose cause is that exception. save calls persons.save("/") and then countInDB(null), returning both in a map. The table tests can then check inserts, edits, deletes, the WHERE_ALL old-value match, and a changed ID found by its old ID.

The tests should pin down several things. A rename shows up in a later find once the root action has committed. A failed rename leaves "李四" in place and the transaction status is ROLLEDBACK. Saving one edit, one delete and one append reports 3 saved rows and a count of 4. Registering the actions under "/demo" "person" probably needs a model config change elsewhere, which I still need to check.